When a member who uses the region-based address form (no zip code) switches country while editing their profile address, the form keeps behaving as if they never left their old country. The region list does not change to the new country's regions, and city suggestions are still looked up in the old country. So someone moving from Guadalajara in Mexico to Guadalajara in Spain cannot pick a Spanish region and save a Spanish city. Changing country should offer that country's regions, find cities there, and save the chosen country, region and city together.

In region mode the address fragment handles a country change by resetting zip-related state. It drops mRegions when the choice differs from the account's country and more than one country is offered, clears the zip text, clears mCity and hides the city dropdown. Nothing asks for the new country's regions, so the region dropdown keeps listing the old ones. The city lookup fired from the region-city text watcher also passes mAccount?.country to ApiCall.getCitiesInRegion instead of the selected mCountry. So even with the right region, cities would come from the account's stored country.

The regions callback adds another gap. It sets mRegion only when the account's region appears in the response. For a different country it never does, so mRegion stays unset, or stale, even though the dropdown shows its first entry. City lookups and saving would then use a region that does not match what the user sees. I want mRegion to follow the account's region when it is listed and otherwise the first label, which is the one the dropdown displays.

The fix should stay small. When mProfileFieldZip is null, the country-change path calls ApiCall.getRegion(mCountry, getRegionsCallback()), and that callback already refills the dropdown. The city request uses mCountry. I could instead re-fetch regions in the dropdown listener or build a separate region-mode reset. But the country-change handler is already where zip mode resets itself, so region mode belongs there too. I also clear mRegionCity there, so a city chosen in the old country is not carried over as the default into the new one.

The default city match needs a look because the new case depends on it. It compares it.label?.lowercase() against mRegionCity ?: user?.summary?.city?.lowercase(). Only the account's city is lowercased, so a mixed-case mRegionCity such as "Guadalajara" never matches its own label. The lowercase should apply to whichever value wins the elvis. Because the Mexican and Spanish cities share the name "Guadalajara", the save has to be judged on country and region, not just the city string.

The existing test that moves Lucia from Cuauhtémoc to Zapopan contains inline code to swipe the sheet's viewpager to the address page and to pick a value in a dropdown once it shows the expected one. A second test needs the same steps, so I'll pull them into an address(logged, sheet) helper and a pick(dropdown, shown, item) helper. With those, the first test reads the same and behaves the same.

The new test logs in as regina@stub.test and waits for her region to show Jalisco. It switches the country from "México" to "España" and expects the region dropdown to show "Comunidad de Madrid" first, which is probably the first region the stub returns for Spain. It then picks "Castilla-La Mancha", types "Guadal" until "Guadalajara" is suggested, and dismisses the sheet. It then asserts that user 1009 has country "es", city "Guadalajara" and region "Castilla-La Mancha". That covers the region re-fetch, mCountry in the city lookup, and the region and city being saved together. The stub backend still needs a look: it has to contain this account and serve Spanish regions and cities.